The payment flow names its parts with cryptic or misspelled identifiers: `gg` for the gateway, `lunch` for the activity launcher, `likeIng`, `checkSttus`, `finshNow`. These make the code hard to read and search. They should have clear names. Behaviour, including the "gg" intent extra key, must not change.

In this test, `page(String gg)` passes its argument straight to `AddMoneyTest.open`. That helper puts it under the "gg" extra for `UpiDirectAddmoneys`, which reads it into a field. In the screen, the value decides whether `sec` is set and whether gateway "3" shows fixed amount buttons. So `gg` is really the gateway identifier. I'm renaming it to `gateway` in the field, in `AddMoneyActivity`, in the `AddMoneyTest` helper and loop variable, and here in `page`, including its doc comment. While I'm at it I'm fixing the other odd names nearby: `lunch` becomes `paymentLauncher`, `likeIng` becomes `whatsappIntent`, `checkSttus` becomes `checkStatus`, and `finshNow` becomes `finishNow`.

I'm deliberately keeping the intent extra key as the string "gg". Renaming that key would change the contract between activities, and anything else that reads it would probably need a look. That change belongs in a separate step. Because only the names change, the existing tests here and in `AddMoneyTest` should still pass. That is the check that nothing changed in behaviour.